The agent indicator status never actually updates from the cloud. Refreshing only cancels and relaunches an empty job, and nothing refetches when the cloud link comes back. Users see a stale or default indicator. The status should be fetched on refresh and whenever connectivity changes.

Right now `refresh()` returns early unless `appState.authStateView.value` is `SignedIn`. Otherwise it cancels any previous `refreshJob` and launches a new coroutine in `scope`, but that coroutine has an empty body. So nothing ever calls `client.getAgentIndicator()`. The only writer to `statusFlow` I can point to is the auth collector, which resets it to `AgentIndicatorStatus.DEFAULT` on sign-out. I'll have the job fetch the indicator and pass the result to `applyStatus`. The call goes in `runCatching` so a network failure leaves the current status in place instead of wiping it or crashing the scope.

The status may also change while the link is down, so I'll add a collector on `stateStore.connected` that calls `refresh()` on each emission. I'm not filtering for the reconnect case. `refresh()` already gates on sign-in and cancels the older job, so extra calls are cheap and the older fetch is cancelled. If `connected` is a StateFlow, it probably emits its current value immediately, which gives an initial fetch at startup; that still needs a check.

Tests should pin down four things:
- a successful fetch updates the status;
- a thrown exception keeps the prior status;
- no fetch happens when the user is signed out;
- a toggle of `connected` triggers a fetch.